The 300-ID batch size for folder location lookups is written out twice as a bare number, once per retrieval method. It should be defined in one place so both methods always batch the same way and a future tuning cannot update only one.

Both retrieval paths, retrieveForFolder and the method above it, wrap the incoming ID list in a ListSplitter with a literal 300. They then loop over the batches, checking hasNext at the top of each pass. The comment explains why: it keeps each IN list bounded, and 700 IDs become 300, 300 and 100. Nothing ties the two literals together, so a change to one would quietly make the paths disagree. I want both to read a single named class-level constant. That is simpler than a constructor parameter or a shared helper, and nothing suggests the size needs to vary per call. I need to check that a BATCH_SIZE constant exists in the class, or declare it with the value 300.

Behaviour must not change, so the constant has to stay at 300. The comment still quotes 300 and should stay accurate. A test should pin the batching for both methods: 700 IDs give batches of 300, 300 and 100. It should also cover a list of exactly 300, which should give one batch, and an empty list, which should run no query at all.